Settings and favorites code reaches the shared tables through an accessor named lastInsertId(), which reads like it returns a row id rather than the table itself. Callers are confusing to read and easy to misuse. The accessor needs a clear name that plainly says it returns the shared table.

Right now the screen-on toggle calls SettingsTable.lastInsertId() twice. It reads TURN_SCREEN_ON, picks 0 or 1 as the opposite of whether the value is above zero, and writes the result back. The returned object is clearly the settings store itself, since it carries getInt and putInt. The name makes it look like a database row id. The same pattern shows up in DescriptionActivity, SettingActivity and the bookmark listener, this time with FavoritesTable.lastInsertId() for insert, deleteById and findById. I want to rename the accessor to the usual singleton name, getInstance(), on both tables. I prefer that to keeping the old name beside a new one, because two entry points to the same store is the kind of confusion I am trying to remove.

This should be a pure rename. The toggle logic, the isFinishing guard and the button update stay as they are. The method definitions in SettingsTable and FavoritesTable probably need renaming too, and I still have to search for any other callers. The comment in DescriptionActivity that names the accessor has to change along with the code. A test should confirm that one click flips TURN_SCREEN_ON between 0 and 1, and that the button and the stored value agree afterwards.